The localized-text and profile APIs this transaction flow depends on have been reorganized, and the controller no longer builds against them. Texts are now grouped into plain labels, button captions and error texts. The message parser lives in a different package. The biometric-fallback switch is read from the profile's activation settings instead of a separate security-settings block. The sibling authentication and OTP code is being moved to the new layout. This controller needs to follow so the project compiles again. Biometric prompts, PIN fallback prompts and wait messages must show the same texts as before.

This controller builds every user-facing string in the biometric and transaction-list paths through `sessionContext`. Error strings for failed fingerprint or face recognition come from `getErrorMessage`. Descriptive prompts, fallback descriptions and the wait messages for the TDS list, rejection and validation tasks come from `getMessage`. Short captions such as "Cancel", "OK" and "Fallback" come from `getLabel`. Which biometric text is used is chosen by `TransactionRules.getChannelMode()`: 0 means fingerprint, anything else means face. `MessageParser` is imported from `app.parsing`. Whether the fallback button is offered depends on `getSecuritySettings().isFallbackEnabled()` on the active profile, plus a stored keystore password for the instance that is non-null and non-empty.

The text accessors have been regrouped underneath this class. The equivalents in `AuthenticationFlowController` now use `getLabel` for descriptive messages, `getError` for error texts and `getButton` for captions. The parser's package has also moved: another file now imports `parser.MessageParser`. So the fix here is a faithful translation, not new behaviour. Every old `getMessage` becomes `getLabel`, every `getErrorMessage` becomes `getError`, and every old `getLabel` becomes `getButton`.

The trap is that `getLabel` exists on both sides with a different meaning. A find-and-replace of only the obviously dead names would leave "Cancel", "OK" and "Fallback" being looked up as labels. Those calls would probably still compile and then resolve from the wrong group at runtime. So I have to rename the old `getLabel` calls to `getButton` before turning `getMessage` into `getLabel`, or do each call site by hand. There are several such sites: both `resolvePinFallback` calls, the `promptBiometric` call, and the `fallbackActivate` caption.

The fallback flag goes the same way as in `AuthenticationFlowController`. The condition becomes `getActivationSettings().isBiometricEnabled()`, and the keystore password checks stay exactly as they are. The comments still speak of fallback being enabled in the profile. Whether the biometric flag carries the same meaning as the old fallback flag still needs a look against the profile definitions, and I'd rather confirm that than assume it.

Edge cases. The resource keys themselves must not change, including the odd spelling "TransactionValidationtWaitMessage". That string is passed both to the lookup and to `execute` as an identifier, so correcting it here alone would break the match with whatever uses that key elsewhere. Both branches of each channel-mode check need converting, and the same pattern appears in two near-duplicate blocks of the biometric flow, so I have to catch both copies. The fallback result handling on keys 1 and 2 is untouched.

Beyond this file, other callers of the old accessor names and the old parser package will also need moving. The compiler should list them. A test should pin down:
- each key resolves from the intended group;
- a failed fingerprint attempt in mode 0 shows the error text from the error group;
- the face variants are used in other modes;
- the PIN fallback dialog gets the button captions for "Cancel" and "OK";
- the three wait messages come from labels;
- `allowedFallback` is false when the stored password is null or empty, even with the profile flag on, and true only when both conditions hold.